On the screen where a medicine's owners are chosen, ticks are not reliable once there are more profiles than fit on screen. If I tick a profile at the top, scroll down to tick one at the bottom, and scroll back, the first tick can be gone. Then not every profile I ticked ends up owning the medicine. Every tick should survive scrolling, both on screen and in what gets saved. The medicine sheet should then list exactly the profiles that were ticked.

The owners screen, ModifyMedicineOwnersActivity, shows profiles in a RecyclerView. Each row has a tappable area, constraintLayoutCheckBox, that toggles checkBoxUsername. With a handful of profiles every row stays bound and nothing goes wrong. With twenty profiles, rows scrolled out of view are recycled and rebound to other positions. The symptom fits a selection that lives in the row views or holders rather than in per-profile state. If so, a recycled holder carries one profile's tick to another profile, or rebinding wipes the tick, and what gets saved on leaving reflects the views, not the choices. I still need to read the adapter and the save path to confirm where the state lives.

The fix I want keeps the tick state keyed by profile, independent of the row that happens to display it. Binding then sets the checkbox from that state, including unticked rows, and the save on going back reads from that state too. I don't want a workaround such as disabling recycling, because that hides the problem and gets worse as profiles grow. A rebound row must never keep a stale tick from the profile it showed before.

The test creates profiles 2 through 20 alongside the default one, so there are twenty in total. It opens the owners screen from the sheet, ticks row 0, and walks the list. It then ticks row 19 and walks back up to row 0. Two things must hold: row 0's checkbox is still checked, and after pressing home the sheet's txtUsersWithThisMedicine reads exactly "Perfiles con este medicamento:\nMi perfil\nPerfil 20\n". The exact string also catches any stray profile ticked by recycling.